In ActionRegimeDialogFragment, onViewCreated copies binding views and the AlertDialog companion into single-use local variables (a RecyclerView, a TextView, a companion reference) before using them. This adds noise and needs an extra TextView import. The method should read straight through, with behaviour left exactly the same, and should match the same cleanup in the sibling action-menu dialog fragments.

Right now onViewCreated sets a LinearLayoutManager on getBinding().rvItems. It then stores rvItems in a local recyclerView only to set the adapter on it. The adapter is an ItemAdapter when the "list" string array argument is present, and null when it is absent. The method also stores txtDialogTitle in a local textView to set the "title" argument (or null), and stores AlertDialog.Companion in a local companion only to call setSafeOnClickListener on imgClose, whose handler calls dismiss(). None of these locals is reused. I want to use getBinding().rvItems, getBinding().txtDialogTitle and AlertDialog.Companion directly, and drop the now-unused android.widget.TextView import. I keep the imageView local because the checkNotNullExpressionValue call reads it before it goes to the listener, so inlining it would make the code worse.

The semantics must not move. Both getArguments() calls stay separate, the null guards stay, and the close handler still only dismisses and returns Unit.INSTANCE. getBinding() gets called a few more times, which is probably a cheap accessor, but I should check it has no side effects. I'm making the same edits in ActionMenuDialogFragment and ActionMenuRegionDialogFragment, where the ItemAdapter click listener also drops its captured locals. Existing UI tests should keep passing. A check that the title, the list items and the close-to-dismiss behaviour still work, with and without arguments, covers it.